Pivoting has two problems. A column list with spaces after the commas, such as "1, 2", fails to parse instead of being read as columns 1 and 2. Also, when column names are not concatenated and a second header row is used, the pivoted data lands one row too high and clobbers that header row. Both should produce a correct table.

The pivot column list is split with a StringTokenizer on commas, and each token goes straight to Integer.parseInt. A token like " 2" throws NumberFormatException. Trimming each token before parsing fixes this. The second problem is that ykoffset is always 1, though its comment says it should be 2 in the double-header case. Worse, the single-data-column path ignores the variable. It places aggregated values at yi+1 and row labels at i+1, so the first data row overwrites the second header row.

I'll set ykoffset from concatHeaders: 1 when concatenating, 2 otherwise. Then I'll use it for both the doAggregate target row and the row-label loop. Keeping a single offset variable keeps both placements consistent; hardcoding a 2 would not. The column-label loop uses offsets of its own and stays as it is. I still need to check that resultData has enough rows for the extra header row. A test should cover "1, 2"-style input, and the non-concatenated, single-column pivot with a column header name, checking that the header rows survive and the data starts below them.